The app has no way to guard itself with a gesture password. Users want to draw a pattern that locks the app. That needs somewhere to keep the encoded pattern and a flag for whether a gesture lock is on. It also needs a way to quit the app entirely, for example after too many wrong attempts.

Right now AppConfig only reads simple flags such as brandLogo through PreferenceManager. It has nothing for gesture state. The gesture screens need a shared place for three things: whether the lock is active, where the encoded password lives, and how to end the app. I'm putting a public static gestureEnabled flag and a GlobalItem holder in AppConfig. The tests set the flag directly to steer the screens. GlobalItem keeps a pending value from saveGesturePsw and writes it under a single "GesturePass" key only on commit. That way a half-finished create/confirm flow never overwrites the stored password.

The edge cases matter here. restoreGesturePsw returns an empty string when nothing is set. commit does nothing when nothing is pending, and it clears the pending value after writing, so a second commit rewrites nothing. exitApp kills the process, which closes every screen together. Tests should pin down three things: nothing is stored before commit, the value read back after commit is the one that was saved, and the read is empty on a fresh install.